The row icon in RowLambda is drawn through an opaque helper call, `H0.r0_2.a`. That call takes magic numeric flags and an unexplained content-color local, so nobody can tell what it draws or how it is tinted. The icon should be drawn through the standard Material 3 icon composable, tinted with the ambient content color, so the code is readable and consistent with the other screens.

Today RowLambda, in the selected row, draws a leading spacer and then resolves a painter for `iconRes`, sized by `RowIconDefaults.iconSize`. It consumes a composition local named only `H0.f0_2.a` and passes everything to `H0.r0_2.a` with trailing literals 440 and 0, then draws the trailing spacer. Judging by the arguments (painter, empty description, modifier, consumed color), that helper is probably Material's Icon, and the local is probably LocalContentColor. The bare integers make it fragile to read and to maintain.

I'll consume `LocalContentColor` explicitly and call `Icon(painter, "", iconModifier, color)` inside `invokeComposable(composer)`. That matches how the two spacers next to it are already emitted, and how the other screens are being updated in this same pass. It also lets the compiler supply the internal flags instead of hard-coded values. The empty content description and the icon size stay as they are. `invokeComposable` must already be visible in this file, since the spacers use it, so I only need to import `Icon` and `LocalContentColor`. A test should check that the selected row still renders the icon at the same size, tinted with the current content color.